Entity beans that use the server's own persistence manager are not covered by the restart test. This is the setup where orion-ejb-jar.xml names the "orion" persistence manager and gives each entity a data source and table. Only a BMP bean is checked today. I want that path exercised from end to end. It should run EJB QL finders, update a field, and call a failing business method whose change must be rolled back. After a restart the rows should still be in the named table. Any fault in that persistence path is invisible until a test drives it.

The restart test in EntityBeanTest deploys only the "bmp" ear with NoteBean. It checks create, finder, update, duplicate key and missing key, and that a failing business method reaches the client as a RemoteException and is rolled back. Nothing in it deploys a container-managed bean through the server's own persistence manager. So the generated load, store and finder code for that manager is never run against a real database here.

Getting that path working probably means fixing the supporting code first. I read several faults from the code as it stands. TableView.getPreparedSelectStatement puts the primary key columns ahead of the fields when explicitPrimaryKey is set, even though the loaders already hold the key. The select also defines no column types for the statement it belongs to. ByteString.append with escape turns quotes and backslashes into Java escapes, but the text it writes also carries the code that closes and follows the statement, so those characters should pass through unchanged. With a batch size above 1, DataSourceConnection calls addBatch on a statement that has just been prepared and has no parameters bound. The remove compilation appends a prepared set for each field, which looks out of place there. EJBPrivileged probably needs a getCustomStatement overload for batched beans that takes no Flag. Each of these still needs a look against what the generated code really emits.

I would rather extend the existing restart test than write a new one. It already pays for one restart, and one restart can check both beans. I'll rename it to serverPersistenceManagerAndBeanManagedEntityKeepTheirRowsAcrossARestart and update its doc comment to match. The "cmporion" ear comes from accountEar, with an orion-ejb-jar.xml that names persistence-manager "orion" and maps AccountBean to jdbc/EntityDS and table LEDGER. A table name of my choosing shows that the setting is honoured and not a default.

The test creates four accounts: b1 and b3 owned by ann, b2 owned by bob with a deposit of 50, and z1 owned by zed. findByOwner("ann") must return b1 and b3. findRich(400, 800, "a%") must return b2 and z1, which covers a finder with several parameters, including a string pattern. deposit(-500) on b1 must fail with a RemoteException whose detail is an IllegalStateException, and b1's balance must still be 100 afterwards. That proves the rollback actually happened, not just that an error came back.

After restart(), b2 must read back 550. That shows the update was stored, not just cached. Counting rows in LEDGER over a plain JDBC connection must give 4. This confirms the rows landed in the named table and that the failed overdraft added or removed nothing. The Note checks stay as they are.